When a backup list (and similar paged lists) is empty, scrolling or layout callbacks can still trigger a "load more" request, because an empty list is treated as "scrolled to the bottom". Empty lists should not start bottom-paging. This avoids pointless or repeated page requests.

In BackupListFragment's onScrolled, the bottom check compares layoutManager.findLastVisibleItemPosition() with backupAdapter.get().getItemCount() - 1. With an empty adapter, getItemCount() - 1 is -1. A comment in ChatHistoryFragment notes that findLastVisibleItemPosition() also returns -1 (RecyclerView.NO_POSITION) in that case. So the equality holds, and the code drops into the loading-more branch. Only getLoadingMore, forceEndLoading and connectivity stand in the way, and it sets loadingDirection to bottom and asks for another page even though nothing is on screen. The fix is to require getItemCount() > 0 before that comparison. I prefer this to checking for NO_POSITION, because it states the real condition, "there is a last row", and it matches the other fragments.

The same pattern appears in the vendor, device model, blog, notification, task, device, chat history, service, employee and task reference lists. I'll apply the same guard there. A test should confirm that an empty adapter never triggers a load. It should also confirm that a non-empty list scrolled to its last row still pages as before.